The autoship props cards build their modifiers through helpers with unclear one-letter names such as SizeKt.i, SizeKt.v, SizeKt.q, PaddingKt.i, PaddingKt.m and BackgroundKt.c. Reading the layout means guessing whether a spacer sets a height or a width, or which padding edge gets a value. The same problem exists in the other compose components. The goal is for every spacer, size, padding and rounded background in this file to use clearly named calls, consistent with the rest of the library. Rendering must stay exactly the same on phone and tablet.

The file renders an autoship section in two layouts. On phone, cards are stacked in a column with a 12 spacer after each one. On tablet, they sit in a row with an 8 spacer after each one, including the last. There is also a header row with an icon, an 8 gap and the title. Every size, padding and background in these paths goes through an unclear name. SizeKt.i appears wherever a vertical gap is wanted in a column. SizeKt.v appears between items in a row. SizeKt.q gives the 32 square icon. PaddingKt.i pads every edge by one value. PaddingKt.m is the defaulted form of per-edge padding. BackgroundKt.c paints a color clipped to the fu6.c rounded shape.

I read each call from where it sits. A spacer inside a column can only mean a height, and a spacer between row children can only mean a width. From that I map SizeKt.i to height, SizeKt.v to width and SizeKt.q to size. PaddingKt.i with a single dp becomes all-edges padding. PaddingKt.m carries the usual start, top, end, bottom arguments followed by a default mask. I keep that form exactly, with the same mask, as the named defaulted padding. The phone icon keeps mask 13, which leaves only the top edge at smallGap. The text column keeps mask 14, which leaves only the start edge at 12. Changing the mask or reordering the arguments would silently move the gap to another edge, so I copy them through unchanged.

I am routing these calls through the shared ComposeJvm helper, which the sibling components are switching to as well. I am not repointing each call at a different generated name. The other components use the same calls for spacers, padding and backgrounds, and one place that names them keeps the meaning in a single spot. I still need to confirm that ComposeJvm offers height, width, size, padding, a padding$default that takes the mask, and a background that takes a color and a shape. Their signatures must match, or the file will not compile.

Some things stay as they are. SizeKt.fillMaxWidth$default is already readable and stays. The composer flags passed to Spacer (6) and to Image (440, 120) do not change, because the modifier's value is not what those flags describe. The obscure text, style and measure policy calls such as r68.b, z78.c and l91.a are outside this pass, so I leave them alone. After the swap, the BackgroundKt and PaddingKt imports may no longer be used in this file. I need to check that and drop any that are unused so the build stays clean.

The tablet card must keep the 20 value in both places it is used: as the card's inner padding and as the height of the spacer under the icon. The phone card must keep 16 as both its corner radius and its row padding. The comments in the code tie those pairs together, and the rewrite must not break them. The trailing 8 spacer on the last tablet card also stays, because the row is meant to end with a gap.

A test should render both layouts and check the measured bounds. On phone, that means the 12 gaps between cards and under the header, and the 4 top offset and 32 size of the icon. On tablet, that means the 8 widths between cards and after the last one, plus the 20 and 8 vertical gaps inside a card. A screenshot comparison of both layouts before and after would also catch a mask or an axis getting swapped.